Several bottom-sheet dialogs each repeat the same window setup in their show() methods: bottom gravity, slide-in animation, zero decor padding and full width. They differ only in height. Consolidate this so every sheet looks and behaves the same and later tweaks happen in one spot.

Today VideoIntroduceView, VideoCourseView, VideoTeacherView and VideoCommentView each copy the same block after mDialog.show(). It sets Gravity.BOTTOM and ActionSheetDialogAnimation, zeroes the decor view padding, and sets width to MATCH_PARENT. Height is a share of heightPixels: 0.6 for intro and course, 0.7 for teacher and comment. SelectPhotoView has its own package-private layoutAtBottom with WRAP_CONTENT height, and SexView reaches into SelectPhotoView to borrow it. That is an odd dependency between two unrelated sheets. The only real difference between the copies is the height, so a single static helper that takes the Window and a height in pixels or a LayoutParams constant covers all six. I'm putting it next to the existing window handling in CommonDialog, the shared utils dialog class, rather than keeping it on SelectPhotoView.

The helper keeps the null-window guard, because getWindow() can return null. Callers must keep calling it after show(), as they do now. SelectPhotoView used to set padding after reading the attributes rather than before. That order shouldn't matter. Once each caller uses the helper, its Gravity, Window and possibly WindowManager imports go away, and SexView and SelectPhotoView need WindowManager for WRAP_CONTENT. Other callers of SelectPhotoView.layoutAtBottom still need checking. A test should confirm that each sheet still opens at the bottom, full width, with its previous height.